StateResetAction, the zero-argument click/dismiss action over one state holder, is written against unclear types: hx5 for the state, r13 as the interface, cu9.a as the unit result, and yb4.m for the filter comparison. Sibling actions are being moved onto the real Compose and Kotlin types, and this class has to match. It should hold a Compose MutableState, be usable as a plain Kotlin zero-argument function, and return Kotlin's Unit. Every variant should behave exactly as it does today.

Today StateResetAction implements r13 and holds an hx5 named state. Its invoke switches on variant: it clears or sets the state, toggles filter strings in cases 12 to 14, and returns cu9.a for the unit variants. Per the class comment, variants 9, 19 and 20 return a value instead. Nothing here is broken. The trouble is that the types are unreadable and no longer line up with their neighbours. ValueSetterAction and QueueOrderTask are moving to MutableState, Function0, Function1 and Unit.INSTANCE. Those classes pass and cast these actions as Function0, for example the onDismiss sink, so this class has to move with them or the casts stop lining up.

The fix is a straight type substitution rather than a wrapper or adapter. The class implements Function0. The field and both constructors take MutableState. The local unit becomes Unit.INSTANCE. The toggle comparisons in cases 12, 13 and 14 use Intrinsics.areEqual, because yb4.m is used there as an equality test on the current value and the filter literal. Intrinsics.areEqual handles a null value, so a null state still becomes the filter string, just as any non-matching value does. The constructor that forces variant 23 and reads YtMusicManager.INSTANCE stays as it is. The comment above case 12 still names yb4.m and needs rewording so it does not point at a name that is going away.

Other callers that construct StateResetAction with hx5 values, or that treat it as r13, still need a look so they compile against the new types. A test should pin down the toggles: "albums" goes to "", while "" and any other value go to "albums", and the same holds for singles and featured. It should also check that unit variants return Unit.INSTANCE and that variants 9, 19 and 20 still return their values.